The verification-code screen no longer compiles against the shared Compose widget library. The parameter names for the code input field and the resend-timer text changed there, and other account screens are being moved to the same names. Update this screen's calls to the new names so that the module builds again. Nothing the user sees or does should change.

This activity calls two shared composables. VerifyCodeTextField gets a callback that records the entered code and calls checkVerifyCode once vCode reaches VERIFYCODE_NUM characters. It also gets the activity as its lifecycle owner. TimerVerifyText gets a start count of 59, a flag that says a code has already been sent, a resend click handler that calls getEmailOrPhoneVerifyCode, a per-tick callback that updates time, and two strings built with getString. The widget library now uses different parameter names. VerifyCodeTextField takes onVerify and owner. TimerVerifyText takes countDownNum, isSendCode, onClickEvent, onTimeChange, textTime and textContent. The other account activities are being moved the same way, for example TimerCountButton and the BaseText family now take countDownNum, onTimeChange and textContent.

I rename only the argument labels. The lambda bodies, the 59 start value, the true flag and the getString calls stay as they are, so behaviour should not change. I keep named arguments instead of switching to positional ones, so that any future reordering cannot put a value in the wrong parameter. Any other callers in the module probably need the same update, and I still need to check them. The best test is a build. After that, a quick manual check that typing the last digit still triggers the check, and that the countdown text updates and the resend tap still requests a code.